Choosing a time format on the date format screen only changes how the app shows times; the bound watch keeps its old 12/24-hour display. The watch should follow the choice, with the 12-hour rows giving 12-hour time and the 24-hour rows 24-hour time, as the watch settings switch does.

Right now `BleService.onDeviceEvent` acts on only one `EventCode.DEVICE` command, "FIND_DEVICE". `TimeFormatClickListener` stores "time_format" and posts "event_change_unit_format" for the open pages, but nothing reaches the watch. Rows 0 and 3 are 12-hour and rows 1 and 2 are 24-hour. So the listener should also store that as a boolean under "IS_12HOURFORMAT", which is probably the key the watch settings' 12-hour switch already uses, keeping both screens in sync. It then posts a "SWITCH_HOUR_TYPE" device command.

I'd rather not have the listener call `DeviceManager2` itself; bluetooth work stays in the service. The event data is just a command string, so the service reads the flag back from `SpUtils`, defaulting to false. That means the flag must be written before the event is posted. `switchTimeType` probably takes a 24-hour flag, so I pass the negated value; I still need to confirm that against its definition. With no bound watch, `deviceOperation` is null and the safe call skips the command.

The settings test should connect a fake watch and click a 12-hour row and then a 24-hour row. It should expect two commands of 260, with byte 3 set to 1 and then to 0. It should also keep the existing checks on stored formats and update events.